In the user list, each row's white mask is resized to match the row from a global-layout listener. Every resize asks for another layout pass, so the listener fires again and again. Rows keep relaying out without end. Resizing should happen only when the row's size actually changes, so the list settles.

In the adapter's getView, an OnGlobalLayoutListener reads row.getWidth() and user_layout.getHeight(). It then unconditionally builds a new FrameLayout.LayoutParams and sets it on white_mask. setLayoutParams requests a layout, and that layout fires onGlobalLayout again. The listener is never removed, so the loop keeps going even when nothing has changed, and the main looper never really goes idle. I could unregister the listener after the first call. But the row's size can still change later, for example when user_layout's height changes, so the mask would go stale. Comparing white_mask's current layout params width and height against the measured values, and setting params only on a mismatch, keeps the mask tracking the row while breaking the loop. I leave a comment explaining why the guard is there.

Edge case: this assumes white_mask already has layout params. A view inflated from XML inside a parent normally does, but that is worth checking. The moderator toggle frame in the user fragment moving from MATCH_PARENT to WRAP_CONTENT height probably belongs to the same layout cleanup. A test should show a list with users, idle the main looper, and check that it finishes. It should also check that white_mask matches the row's width and user_layout's height.